The zip helper leaks resources. When several files are zipped, every source stream except the last stays open. On unzip, the archive handle is never released. Directory entries are also written out as empty files instead of folders. All three need fixing so archives round-trip and file handles don't pile up.

In the zipping loop, `fileInputStream` is reassigned to a new `FileInputStream` for every file that exists. The earlier stream is never closed, so only the last one probably gets closed at the end. The fix I'd rather make is to close any previous stream just before reassigning. A larger restructuring, such as `use` per file, would change more than needed. On the unzip side, the `finally` block quietly closes `is` and `fos` but never `zf`. So the `ZipFile` keeps the archive open. I'll close it there with a null-safe call, since the zip file may never have been opened if construction failed.

Directory entries currently fall through to `createFile` and a `FileOutputStream`. That produces a zero-length file where a directory belongs, and later entries under that path probably fail. After the existing canonical-path check, I'll check `zipEntry.isDirectory`, call `mkdirs`, and skip. A test should unzip an archive with explicit directory entries and nested files, and confirm the directories exist as directories. It should also check that zipping several files leaves no source file locked.